The symptom list presenter still calls the older repository and preferences API: a content-language observer function, a generic item fetch, and a generic item search. That API has been renamed across the project, so this presenter is out of step and probably no longer builds. It needs to use the current names so the symptom list keeps loading, searching and reacting to language changes as before.

The presenter has three streams that use the renamed calls. One watches the content language and skips empty values and the current language. One reloads the "symptoms" category each time getAction fires, through switchMap. One runs a search per distinct query, also through switchMap. The repository and preferences calls behind them have been renamed. The language observer is now the property observeContentLanguage rather than a function. The category load is now observeHelpItemsByCategory(realm, "symptoms"). The search is now searchHelpItems(realm, "symptoms", query). Other presenters, such as the settings and meditations ones, are being moved to the same style, so I follow that pattern and don't keep old wrappers.

I only swap the call sites. The filter, distinctUntilChanged and switchMap chains and the handleError logging stay as they are, so cancelling older loads and skipping repeated queries should behave the same. I still need to check that the new repository methods return the same stream type and emit the same items as the old ones. A test should check that getAction loads symptoms, that a query triggers a search and an older result is dropped, and that a new content language still triggers a reload.